The column comparison in TableSorter resolves the String and Date classes by name at runtime and caches them in static fields. This is needlessly indirect and hard to read. Column types should be checked directly against the classes, with no cache and no lookup helper.

Right now the column comparison gets the column's class from model.getColumnClass and checks it against lazily filled static fields, stringClass and dateClass. Those fields are set through classForName, which calls Class.forName on "java.lang.String" or "java.util.Date" and turns a ClassNotFoundException into a NoClassDefFoundError. Both classes always exist, so that failure path can never happen. The identity comparison works, but the lazy caching and the helper only add noise. The fields also have package visibility and are written without synchronization.

I'll compare against String.class and Date.class directly. The check stays an identity comparison, so subclasses still fall through to the final else branch as they do today. Once nothing uses them, the static fields and classForName can go. The Date cast already depends on Date being imported, so that import is probably in place, but I should confirm it. A test should check that String columns, Date columns and other columns still sort the same way.